Callers across the codebase reach `TextViewUtil` as a static helper object to do simple TextView work, such as turning off font padding or binding clickable text. That reads awkwardly next to the rest of our Kotlin style. We want these helpers to read like normal calls on the TextView itself, so call sites are shorter and easier to discover. Behaviour must stay exactly the same.

Right now `CompositeSpanProcessor` creates a TextView through the rich text service. When `item.isRemoveFontPadding` is set, it passes that view to `TextViewUtil.disableFontPadding`. The same pattern shows up in `RdsCouponGraphic`, `DefaultTextViewItemHolder` and `OptionAttributeInfoView`, the last of which uses `bindClickableText`. I want these helpers to be extension functions in `com.telvilia.mobile.rds.extension`, so each call site becomes `textView.disableFontPadding()` and the `TextViewUtil` import goes away. I am not wrapping or delegating through the old object. A clean move makes call sites uniform and leaves no two ways to do the same thing.

Each caller needs its import changed from `TextViewUtil` to the top-level function. That includes callers in files I haven't opened yet, so I still need to search for every remaining `TextViewUtil` reference before deleting the object. The body of `disableFontPadding` has to move over unchanged so the font-padding result is identical. The conditions around each call, like `isRemoveFontPadding`, `fontScaled` and `includeFontPadding == true`, stay the same. A test should check that a TextView has `includeFontPadding` false after the extension runs. It should also check that `bindClickableText` still sets text and click handling as before, including when the info is null.